The search hint on the section screen rotates badly: the first hint flashes and is replaced at once by the second, so it is never really seen, and only then does the 5-second cycle start. Every hint, starting with the first, should stay up for its full interval. While in this code, tighten the rest of it. Only links that begin with the index2 page address should stay in the web view. An empty or null hint response must not crash the screen. The hint loop must reliably stop when the screen is destroyed.

In the hint thread's run method, when hintList has more than one entry, the first hint is set and mHandler is sent message 1 right away. The thread then goes straight into the while (hintRunning) loop. Going by its own comment, that loop checks the flag once per 5 s sleep, so its first message, probably for the next index, seems to follow the first hint at once. The current comment says this outright: indices 0 and 1 are shown back to back. I want a 5-second SystemClock.sleep right after that first send, so index 0 gets its full slot and the order runs 0, 1, 2, 0, 1. The test has to change with it. The first visible hint becomes "输入影视/演员名称搜索", and after idling 5 s it becomes "热门电影". Clicking the search field should then pass "热门电影" as EXTRA_SEARCH_TEXT. The existing destroy step should still show the loop ending with the screen.

hintRunning is written by onDestroy on the main thread and read by this background thread. Without volatile, nothing guarantees the thread ever sees the change, so I mark it volatile. That is lighter than adding locking or interrupts. The loop can still outlive the activity by up to one sleep, as the comment says.

The response parsing only catches JsonSyntaxException. If GsonUtil.fromJson returns null, or the model has no result, hintList would be set to null or the code would throw a NullPointerException. So I assign only when both are non-null and keep the earlier list otherwise. Finally, onOverrideUrl uses contains. Any URL that just embeds the index2 address, for example in a query string, would stay in this web view. startsWith matches the intent, and I'll update the comment to match.